The physiological KPI chart screen for a friend's data configures its line chart through short, single-letter method calls on the chart, legend, axes, data sets and line data, such as w(), f(), d(), n(), j(), e(), b() and a(). Nobody can tell from reading the code what each call does, and the same letter means different things depending on the argument type. The chart setup should use the charting library's descriptive API so the code is readable and maintainable. The chart must still look and behave exactly as it does today: same axis ranges, colours, text sizes, line styling and animation.

Today the update routine clears the chart with w(), hides the legend form with a(0f), and then sets up the left axis, an optional right axis and the x axis through calls like f() and d() for the bounds, n(), j(12f), e(Color.DKGRAY) and b(false). The data sets get c(), f(1.5f), b(true), a(true), c(true), h() and d(). The line data gets a(9f), and the chart is animated with a(duration). The arithmetic behind these calls is fine and the comments explain it. For example, a single value of 80 gives a left axis of 40 to 120, and the x range is fixed at 0.8 to 7.2. The problem is that the calls say nothing about what they do.

The main hazard is that the letters are overloaded by parameter type, so I can't map them by name alone. On an axis, e(int) sets the text colour, but e(false) on getAxisLeft() and getAxisRight() turns the axis off. It becomes setTextColor in one place and setEnabled in the other. b(false) is setDrawGridLines, while b(0xffffba00) on the x axis is setAxisLineColor. On the x axis, a(1f) is setGranularity. On a data set, c(int) is setColor and c(true) is setDrawCircles. b(true) is setHighlightEnabled and b(list) is setValues. a(true) is setDrawValues, h(int) is setCircleColor, d(int) is setValueTextColor, and f(1.5f) is setLineWidth. On LineData, a(0) is getDataSetByIndex, d() is getDataSetCount and b() is notifyDataChanged. On the chart, h() is notifyDataSetChanged and a(duration) is animateX. I check each call against the type of its receiver and argument before I rename it.

I'm doing a straight rename, not a rewrite of the chart setup into a shared helper, even though the patient and personal chart screens repeat almost the same axis logic. Merging them would make it harder to confirm that nothing visual changed. Keeping the structure means every rename can be checked one by one. The existing conditions stay as they are, including the branches on yAxleValues.size() == 1 and yAxleValue_Height.size() > 0, the re-read of the data sets when chart.getData() is non-null, and the random duration from randomInt.

The same short calls appear elsewhere and need the same treatment. They show up in the patient and personal physiological chart activities, and in a line chart helper that also imports formatter and utility classes through short package paths. Those imports need to point at IValueFormatter and ViewPortHandler, and the inline components.c reference at Description. Other chart users probably exist too, so I'll search the project for charting-library calls and fix them the same way. This file already uses IAxisValueFormatter and IValueFormatter by name, so its imports probably need only a check.

Compilation is the first guard: a wrong mapping across overloads would usually fail on the argument type. It would not catch a same-signature swap, such as setAxisMaximum against setAxisMinimum, since both take a float. So I'm checking the max/min pairs carefully against the comments, where the larger factor is always the maximum.

A test should build the chart with known inputs and read the values back through the named getters. With a single left value of 80, the left axis should run from 40 to 120. When a second series exists, the left maximum should be 2.5 times the max. The x axis should span 0.8 to 7.2 with granularity 1. Both y axes should be disabled, text sizes should be 12 and 10, the legend form size should be 0, and the data sets should have line width 1.5 with circles and values drawn. The animation duration should be one of 600, 700, 800 or 900 ms.